After a playlist reload, the audio screen can select the wrong current item, or index out of range, when the reload reorders or shortens the list. It checks the stale old playlist instead of the new one. Separately, leaving the screen while a service bind is still pending leaves the service connection bound. Both should be handled correctly.

When a reload produces newPlaylist that matches the service playlist, the code keeps servicePlaylist.getCurrentIndex() as long as servicePlaylist.getItem(index) is the same as the service's current item. That check runs against the old list, so it almost always passes even when the reload moved the item. The stale index is then applied to the new list, where it may point at a different track or past the end. I want the comparison done with newPlaylist.getItem(index), guarded first by newPlaylist.isValidIndex(index) so a shrunken list can't throw. Otherwise the fallback runs: look up the service's current item in newPlaylist. The comment should say the index must point at the item in the new list. A test should reload with the playing item moved (say from 3 to 5) and with the list shortened below the old index. Each time the current index should follow the item.

In teardown, unbindService is only called when serviceBound is true. If bindService was requested but onServiceConnected hasn't run yet, serviceBindRequested is set while serviceBound is not, and the binding leaks. I'll unbind when either flag is set. Both flags are already cleared right after.